The PDF export code passes its document writer around as a type with an unclear name (`c_2`), called through methods like `b()` and `d()`. That makes the export path hard to read and maintain. It should use the PDFBox document API by its real names, with export output unchanged.

Today `drawPdfPage` in `PdfExporter` takes a `c_2` writer and draws one note as a page into it. Its callers in `PdfFileExportTask` and `PdfDocumentExportTask` create that writer and save it with `b(...)`. `PageRenderer.writePdfPage` builds pages from it through chains like `pdf.b().a().a(page)`. Nothing here says what these calls do. Since the same object flows from the tasks through `drawPdfPage` into the renderer, I can't retype one place alone. The import and the parameter here must become `PDDocument`, matching the callers, `PageRenderer`, `ThumbnailCache`, `PdfExportDialog` and `ImageConvertTask`. Otherwise the calls won't compile.

The body of `drawPdfPage` probably just forwards the writer to `writePdfPage`, so only the signature needs to change here. That still needs a look. Some helpers with unclear names remain in other files, such as `com.b.c.g.e.d.a_2.a` and `com.b.c.h.c`. I need to confirm they accept a `PDDocument`. A test should export both a small single note and a multi-note notebook, then check that the saved files open. It should also check that the page count reported by `getNumberOfPages` matches the number of notes and that page sizes follow `pdfScale`.